The crafting request logging in CraftRequest still calls the unclear `req.a()` to get an item's name. Elsewhere the codebase is moving to readable method names such as `getItemName`. The log messages should use the readable name so this file matches the rest and stays easy to maintain.

In CraftRequest, two logging statements run only when `AppEngConfiguration.allowLogging` is set, and both call `req.a()` on the ItemStack to get its name. One fires when `req.stackSize <= 0` and a parent exists, just before `parent.completePreReq(this)`; it writes "is done!". The other fires inside the `canRequestPrereqs()` branch and writes "wants N of ...". Other files are moving to readable names: CraftingManager.getInstance(), Item.redstone, fontRenderer.drawString, stackSize. So `a()` should become `getItemName()`, which probably returns the same string.

This is a rename only. Control flow, the `parent` handling and the message formats stay the same. I still need to check that `getItemName` really exists on the ItemStack type this file imports, and search for any other `a()` calls left here. A test would turn on logging, run a request through to completion, and check that both messages still print the item's name.